The comment above the locked-balance (锁仓) display in MemberIndex misstates the number format. It names a pattern the code does not pass to MyFunction.numbertostring. Anyone reading it will get the wrong idea of how the locked balance is shown. The comment should match the code.

When xxbundle carries "scqqnum", the code sets scqqnum's text to "锁仓:" plus MyFunction.numbertostring of the parsed value with the pattern "0.000000". The comment above that call says "0.000001". That pattern is not what the call uses, and it is an odd format pattern anyway. So the comment is simply wrong about this call. The same comment also says the matching display in inigetpara uses "0.01". I believe it actually uses "0.00". I still need to open inigetpara and confirm that before I write it down.

The fix is to the comment only. The format string stays exactly as it is. Changing it would alter what users see, and nothing here asks for that. The comment keeps its point that the two places format the locked balance with different precision, but now it names the real patterns. No behaviour changes, so there is nothing new for a test to pin down.